The sync notification in SyncRecentDataHelper opens the home screen by a hard-coded class-name string. Nothing checks that string when the code is built, so a rename or move of HomeActivity silently breaks the tap. It should refer to the activity directly so breakage is caught when the code is built.

Right now SyncRecentDataHelper builds the notification intent with setClassName and a literal string naming HomeActivity. The comment justifies this by saying this helper, which AccountHelper uses, is built apart from the home module. That was presumably to avoid a compile-time dependency. If the package or class name changes, the string keeps compiling and the notification tap fails only at runtime. The other files in this change probably make the home module visible here. I still need to check that nothing creates a circular dependency through AccountHelper.

I'll import HomeActivity and use the explicit Intent(context, HomeActivity.class) constructor, and drop the outdated comment. FLAG_ACTIVITY_CLEAR_TOP and the publish_type extra of 1 stay the same. A test should confirm that the notification's intent resolves to HomeActivity and still carries publish_type 1 with CLEAR_TOP set.